The level select screen still uses configuration and state names that the rest of the screens have dropped. Other screens now take the size class and text labels from the shared config, take the layout unit from Assets, and go through the scene manager's current entry points, but this screen uses its own older set. It should follow the same conventions, so that the grid, page dots, back button label, starting page and level launch all come from the same shared values as everywhere else. Otherwise the screens drift apart or stop building together.

Right now LevelSelectScreen picks its column count from Config.layoutVariant. It spaces the page dots from Config.unit and labels the back button with Config.levelBackText. It opens on the page from Config.selectedLevel, and it starts a level through sceneManager.setScore. The sibling screens have already moved over. HighScoreScreen uses Assets.unit and Config.menuLevelText, and ConnectScreen switches on Config.sizeClass. So this screen is the one still on the old names, and it has to follow them.

I am keeping this to a straight name-for-name swap. The grid logic stays as it is: 5 by 5, dropping to 4 columns when the size class is 1. The dot gap stays at a quarter of the unit. The starting page is still the level divided by itemsPerPage, and the comment that itemsPerPage must stay at or below 25 still holds. I am not adding a local alias or a compatibility getter. The other screens read the shared fields directly, and a shim would just keep two names alive. One thing I need to check is that setScoreMode is the right call for starting a given level and does the same job setScore did. markStarted still follows it in the same order. I also want to confirm that Config.level holds the selected level and not some other counter.

A test should check that the column count is 4 only when sizeClass is 1. It should check that the opening page matches level / itemsPerPage, for example level 23 at 20 per page lands on page 1. Button 0 should carry the menuLevelText label, and startLevel should call setScoreMode with the level and then markStarted.